Each test area keeps its own copy of the same scaffolding: starting and stopping the local stub server, signing in a throwaway phone number, and polling until the UI settles. The "mine" tests use one helper class for this and the bookshelf tests use another, with a hand-written setup and teardown around their own server. This duplication makes the helpers drift apart and makes new tests copy boilerplate. I want one shared place for the server, login and wait utilities that every package can use, with a shorter per-test setup. Existing test behaviour and assertions must stay the same.

Right now the pay and VIP test class holds a per-instance `mPhone` from `MineTestSupport.newPhone()`. Its `@Before` calls `freshUi()`, then `server()`, then `login(mPhone)`, and every wait goes through `MineTestSupport.waitUntil(label, condition)`. The `@AfterClass` stops the server through `MineTestSupport.stopServer()`. SignInTest follows the same pattern. BookShelfTest does something else again: it holds a `StubServer` field, creates it through `ShelfUi.server()`, and in teardown drains with `ShelfUi.waitFor(() -> true)` before stopping it. So we have two helper classes doing the same work with different names.

The server, the phone numbers, the login and the polling loop don't belong to the "mine" package. I'm moving them into a `TestSupport` class at the root test package with `server()`, `stopServer()`, `login(phone)`, `newPhone()` and a statically importable `waitFor(label, condition)`. I'm also adding a rule form, `serverPerTest()`, so the bookshelf class can swap its `@Before`/`@After` pair for one `@Rule`. `MineTestSupport` keeps what really is mine-specific: `freshUi()`, the `shown(view)` check, and a new `freshUser()`. That method runs the reset, server and login steps in the old order and returns the phone it used.

I'm returning the phone instead of making it void because SignInTest needs it. Its server-down test stops the server, restarts it, and has to call `TestSupport.login(mPhone)` again with the same number. PayAndVipTest never reads the phone, so it drops the field entirely and ignores the return value. I could leave the three calls inline in each setUp and only rename the owner class. But the sequence is identical in every logged-in mine test, and getting the order wrong would be an easy mistake, so one call is better. UserCenterTest stays on the explicit path because it starts logged out and signs in through the UI.

There are a few edge cases. The old field gave every test a fresh number, since JUnit builds a new instance per test method. `freshUser()` therefore has to call `newPhone()` on every invocation and not cache a number. Otherwise balance, records and sign-in state would leak between tests, and assertions like the empty consume and recharge views would break. The `@AfterClass` stop is probably hit after a test that already stopped the server, such as the sign-in error test, so `TestSupport.stopServer()` should tolerate a stopped or missing server. That needs a look when I write it. `server()` has to keep returning the live instance, because UserCenterTest reads `lastSmsCode` from it.

`waitFor` has to behave like `waitUntil` did: poll the condition while letting the main looper and background work advance, and fail with the label on timeout. Tests like "alipay answer" and "privileges" rely on that to get readable failures. BookShelfTest's old drain call took no label, so the rule's teardown has to do that drain itself before stopping.

The proof is mostly that the suites behave exactly as before. Every assertion in PayAndVipTest stays as it is: recharge card count and price text, the WeChat and Alipay toasts, the unchanged balance, the empty record views, the VIP groups, and the eight privileges. If `freshUser()` or `waitFor` gets the ordering or the per-test isolation wrong, these tests will show it.